The public fields linking the interstitial callbacks to their owner use inconsistent names (`loader` in the load callback, `loadCallback` in the dismiss callback). Anyone reading the chain that clears the stored interstitial has to keep translating. The fields should be renamed consistently, with ad behaviour unchanged.

Today `InterstitialLoadCallback` keeps the `InterstitialLoader` in a public final field `loader`. `onAdLoaded` casts the ad, stores it in `loader.interstitialAd` and then attaches an `AdDismissCallback`. `onAdFailedToLoad` nulls that same field. `AdDismissCallback` holds the load callback in `loadCallback` and, on dismissal, reaches through `loadCallback.loader.interstitialAd` to clear it. I am renaming only: `loader` becomes `manager` and `loadCallback` becomes `holder`. The constructor parameters are renamed to match, although the dismiss callback's new parameter name, `interstitialAD`, reads oddly and I may revisit it. I am not changing types or restructuring, because the goal is clearer naming, not new behaviour.

Both fields are public, so any other code that reads `.loader` or `.loadCallback` has to be updated in the same pass, and I still need to search the project for those uses. The order matters and must stay the same: the ad is stored before the dismiss callback is attached. Tests should pin down three things. A successful load stores the ad on the manager. A failed load leaves the field null. Dismissal nulls the field through `holder.manager`.